The clock face renderer is hard to read because its parameter and local names do not say what they hold. The canvas argument to drawCentered is called "what", the context in drawDial is "gContext", and the dial's overall size is called "padding", which suggests spacing rather than diameter. The hour label is kept in a boxed Integer named "valueOf". I want these renamed to plain, descriptive names, with the comments updated to match, and with no change to what gets drawn. Clearer names make later work on the dial drawing less error-prone.

ClockFaceRenderer has two public static entry points. drawCentered takes a canvas and a bitmap. It treats the bitmap as square using its height, works out centring offsets from the canvas width and height, and draws it with an anti-aliased paint. drawDial takes a context, the target bitmap, an int that sets the dial radius, and a Clock4Settings. It erases the bitmap, decodes the dial drawable, draws ticks and hour numbers, and later formats a time string whose 12- or 24-hour form follows DateFormat.is24HourFormat. The logic is fine. The names are the problem.

The canvas in drawCentered is called "what", which tells a reader nothing, so I'll call it canvas. In drawDial, "gContext" has a prefix that means nothing, so it becomes context. The important one is "padding". The value is halved to get the radius and divided by 50 to get the offset for the hour numbers. That makes it the dial's diameter, not a margin, so I'll name it clockSize. Callers pass it by position, so probably no call site needs to change. I'll still search the project to make sure nothing depends on the old name through reflection or documentation.

Inside the tick loop, the hour label is stored in a boxed Integer called "valueOf" and read back with intValue(). Nothing needs boxing there. A plain int named hourNumber does the same job and drops the unboxing. String.valueOf on an int gives the same text as on an Integer, so the drawn labels don't change. Tick 0 still maps to 12, because the check and reassignment stay as they are.

The comments mention padding by name. They describe an integer-division effect: 301 gives a radius of 150, and the number offset for 301 is -6. Those facts still hold after the rename, so I'll only change the wording to "size" and keep the numbers. I'm deliberately keeping the arithmetic as it is. In "radius = clockSize / 2" and "-clockSize / 50" the division is integer before the float conversion. Switching to float division would look tidier, but it would shift the radius by half a pixel for odd sizes and the text offset by under a pixel whenever the size is not a multiple of 50. That is a visual change, and a rename should not make one. Any such fix can come later on its own.

Other than these names, everything stays the same: the erase, the paint setup, the drawable, the colours from clock4Settings, and the Locale.ENGLISH time format. The one thing to get right is catching every use of each old name, especially the gContext reference far down in the time-text branch. The compiler will report any that I miss. The local named canvas inside drawDial does not clash with the new drawCentered parameter, because they are in separate methods.

A test should show that the output is unchanged. For drawDial, render into a fixed-size bitmap with a fixed Calendar and settings, using an odd size such as 301, and compare the pixels with a stored reference. That covers the truncated radius and the -6 number offset. It should also check that the top position is labelled 12 and not 0. For drawCentered, a canvas smaller than the bitmap should still overflow equally on both sides, and a larger one should centre the bitmap with the same offsets as before.